The selection screen clears stale module and series rows from its list in four places: when a topic is picked, when a module is picked, and when new modules or new series arrive. Each place repeats the same hand-written loops. They are easy to get out of step, for example by removing the rows from the adapter but forgetting to clear the backing list, or by dropping modules but leaving the series under them. I want this teardown to live in one place, so that every path behaves the same and future edits to the list stay consistent. What users see should not change.

Right now the activity keeps `moduleList` and `seriesList` as the rows it has pushed into `mAdapter`. Whenever a level goes stale, the code loops over the matching list, calls `mAdapter.remove` on each entry, and then clears the list. The topic click handler and the module-list observer both do this for modules and then for series. The module click handler and the series-list observer do it for series only. That makes four copies of nearly the same code, and they differ only in which levels they cover.

The rule behind them is a hierarchy. Series sit under modules, so any time module rows leave, series rows must leave too. A module choice, though, invalidates only the series and leaves the topic section alone. I plan to write that rule down once as two private helpers. One drops series rows from the adapter and clears `seriesList`. The other drops module rows, clears `moduleList`, and then calls the series helper. I choose nesting over a single method with a boolean telling it whether to include series, because nesting makes "modules imply series" impossible to forget. I also don't rebuild the whole adapter from scratch, because the topic rows have to stay in place.

Order changes slightly. Today both removal loops run before either list is cleared. After the change, `moduleList` is cleared before the series loop runs. The two lists don't share state, so nothing depends on that order. With empty lists the loops do nothing, and that is the first-load case for both observers. Each call site keeps its other work as before. The topic handler still resets `topicId` and the lower ids, and the module handler still sets `moduleId`, blanks `seriesId`, and calls `loadSeriesData`. Each observer still adds its header row of type 3 or 5 afterward. I still need to check that `mAdapter.remove` removes by item and not by position, as the existing loops already assume. Nothing outside this activity needs to change.

A test should pin down the adapter contents after a sequence of actions. Pick a topic, let modules load, pick a module, let series load, then pick a different topic. The adapter should then hold no module or series rows, and both backing lists should be empty. Picking another module should remove only the series rows and keep the module rows. Firing the module observer twice in a row should leave exactly one header and one set of modules, with no leftovers from the first load.